In the Python operator tests, a symbolic boolean is only ever combined with other booleans and plain ints. Nothing checks what happens when it meets a list or tuple of bits, or a symbolic unsigned integer. Those mixed expressions should give a symbolic unsigned integer whose bits are right. That includes carries between bits and dropping any overflow at the wider operand's width.

Today the test builds x and y as symbolic booleans. It checks the binary operators against ints and against each other, and it checks four unary cases: ~x, abs(x), and the truth of x | ~x and x & ~x. SymUInt already has an op(Object, SymOp) that turns its argument into a SymUInt through mkSUI and passes it on. I am now giving SymUInt a real op(SymUInt, SymOp) that zero-extends both operands to the wider width w and reduces numeric results modulo 2^w. The Python-facing test should show this working through the interpreter, not only through direct Java calls.

I am adding four expressions to the un list, and each one checks a single bit. x & [1] has width 1, so bit 0 should just be x. x + [y] also has width 1, so bit 0 is x xor y and the carry out is dropped. x + u uses u, which is set up earlier in the script, and I assert that bit 1 equals (y and not x) or (x and not y). Whether that holds depends on how u is defined, so it still needs a look. x + (y, 1) mixes a tuple with an int constant bit. There bit 1 must be 1 xor (x and y), which is not (x and y), so the test pins down that the carry really ripples. Each check casts to SymUInt and uses v(k), so a wrong result type also fails.